The inbox does not reliably refresh when a new message arrives while it is open. A member looking at their thread list should see the unread count and thread order change as soon as a message comes in. Today they may have to leave and reopen the screen. Group updates and the end of initial sync should keep refreshing the list as they do now.

In onResume, ThreadListActivity registers one receiver with a single IntentFilter. That filter covers NEW_MESSAGE_ACTION, INIT_COMPLETE_ACTION and UPDATED_GROUP_ACTION, and every match logs the action and calls reloadThreads. New messages are sent as ordered broadcasts, while group changes and init completion are plain broadcasts. Mixing both delivery kinds on one registration is probably why live messages do not reach the inbox. I'd rather not depend on one receiver object behaving well for both kinds, so I'll give each kind its own receiver. The existing receiver keeps INIT_COMPLETE_ACTION and UPDATED_GROUP_ACTION with its logging. A second receiver takes only NEW_MESSAGE_ACTION and just calls reloadThreads. I'll add a short comment so nobody merges them back.

Both receivers register in onResume and unregister in onPause, so they always come and go as a pair. ThreadActivity has a similar combined filter, for NEW_MESSAGE_ACTION and UPDATED_GROUP_ACTION, and needs the same split. The test should sign member A in on this device, with B sending from elsewhere. The inbox should show B's thread first with an unread count of 1, and the crew thread second. Then, while the inbox is still open, another message from B should raise that count to 2. The shared sign-in and send helpers should probably move into the common test base.